The shared helpers in commonFuncs do more than they need to and explain more than they need to. The cache folder gets created twice, and the name counter is bumped in a separate step. Random strings are drawn from a hand-written table of letters and digits. The doc comments are wordy. I want these helpers trimmed so they are quick to read: random strings should use lowercase letters only, and names and cache files should behave as before.

Today generateName increments nameCounter on one line and then builds the prefix, time and counter string on the next. Folding the pre-increment into the return keeps the output and the synchronization the same. getCacheFile calls cacheDir.mkdirs() and then putNoMediaHere(cacheDir). I want to drop the mkdirs call, but only if putNoMediaHere creates the folder itself before it writes .nomedia. I still need to check that. If it doesn't, the returned File points into a folder that doesn't exist and callers that write to it fail. The new doc line promises "created (with .nomedia) when missing", so that contract has to actually hold.

getRandomString currently picks from a 36-character table of a–z and 0–9. Using 'a' plus random.nextInt(26) removes the table but also removes digits, which is a real change in what the function returns. I need to look at the callers to make sure none of them expects digits or depends on the larger space of possible strings. The getDimensionsFromPath comment only restates what the name already says, so I'm dropping it and shortening the others.

Tests should check these things:
- generateName returns distinct names across consecutive calls with the same prefix.
- getCacheFile leaves behind an existing KurdLab/.cache folder containing .nomedia.
- getRandomString returns exactly the requested length, with every character in a–z.